StudentListObserver, which appends loaded exams to the list screen, is still typed against ExamDetailFragment. The list screen is ExamListFragment, so the observer cannot be attached to the fragment that owns examList, the adapter and the refresh layout. It should bind to ExamListFragment, so list loading compiles and works again.

Right now StudentListObserver keeps an ExamDetailFragment in its fragment field and constructor. Its onChanged dismisses the loading dialog, finishes binding.refreshLayout, appends the incoming list to examList and notifies the adapter. It also reads DEFAULT_INDEX from ExamDetailFragment. All of that state belongs to ExamListFragment, which is the fragment that loads exams through its view model. The fix is to change the field type, the constructor parameter, the local variable's type and the static DEFAULT_INDEX reference to ExamListFragment. I keep the local name examDetailFragment for now to keep the change small, even though the name no longer fits. The rest of onChanged does not depend on which fragment class it is, so its logic stays the same. I still need to check that ExamListFragment exposes DEFAULT_INDEX, getLoadingDialog, getBinding and getAdapter.

ExamDeleteListener, ExamRemoveObserver and ChartRefreshObserver point at the same fragment and need the same retyping. ChartRefreshObserver should also use binding.refreshLayout instead of binding.k. The fragment itself probably moves to getViewModel().loadExamList and to the renamed adapter callbacks. A test should pin down three things: a first page appends rows to examList, a refresh after examList has been cleared does not duplicate rows, and the refresh layout stops refreshing after each load.